The video player has three small problems. If I mark a cut start at the very beginning of a video (position 0), the next press of the cut button marks the start again instead of the end, so I can't cut a clip that begins at 0. The frame-capture button appears for files of type 2, where it doesn't belong. And toggling "important" shows the right toast, but the mark icon doesn't change until the screen is reopened. Cutting from the start should work, the capture button should stay hidden for type 2 files, and the icon should match the mark state right away.

Right now the cut button decides between "set start" and "set end" by checking whether `cutStartMs == 0`. Zero is used both as "nothing set yet" and as a real playback position. When `presenter.getCurrentPosition()` returns 0, the start is recorded, but the second press still sees 0 and overwrites the start instead of taking the end. So a cut beginning at the first frame can never be made. The reset spots, after `VideoCutDialog` is started and in the routine that leaves cut mode, set both values back to 0 and depend on the same overloaded meaning.

I'll track "start has been set" separately, with a boolean next to `cutStartMs`. I could switch the sentinel to -1 instead, but `cutStartMs` is passed straight to `VideoCutDialog` and printed through `formatDuration`. A negative placeholder would need guarding wherever the value is read. With a flag, the millisecond fields stay ordinary positions. The flag must be set when the start is captured and cleared in both reset places, next to the existing `cutStartMs = cutEndMs = 0`. The comment there also needs updating, since it describes clearing to 0 as what resets the state.

The capture-button issue is in the visibility block that shows `impView` and `picCutView`. `picCutView` is shown unconditionally there. I'll wrap it in a check that `currentFile.getFileType() != 2`. I'm not sure what type 2 means in the data model, but probably it's a kind of file where grabbing a frame makes no sense. Whether `picCutView` could already be visible from an earlier file when switching files still needs a look.

For the important toggle, the toast already reads `isIMP()` after `toggleImportant()`. I'll update `impView` from the same read, using `rec_mark` or `rec_unmark`. I'll only do this on success; on failure the icon stays as it is.

Tests should cover these cases:
- Mark a start at position 0, press again, and check that the end is taken and the dialog receives a 0 start.
- After a cut, and after exiting cut mode, the next press sets a start again.
- A type 2 file never shows `picCutView`.
- Toggling important flips the icon.